Click and TTL-expiry notifications for image and rich media presenters pass through several near-identical listener consumer classes. Each differs only in the presenter type it holds and the listener type it casts to. This duplication makes the callback paths harder to follow and keep consistent. The wanted outcome is one consumer that serves every presenter kind, with clicks and TTL expiry still reported to the same listeners as today.

In StateChangeListener, the CLICKED case for the image presenter builds an ImageViewListenerConsumer with kind 1. The rich media presenter's CLICKED case builds a RichMediaViewListenerConsumer with kind 1. TtlExpiredListener's kind 4 uses a RichMediaListenerConsumer with kind 3. ImageListenerConsumer already does the same job: kind 1 calls onAdClicked and any other kind reports TTL expiry. It is narrowed only by holding an image a_2 and casting to BannerAdPresenter.Listener. I'll widen ImageListenerConsumer to hold an AdPresenter and cast to AdPresenter.Listener. Then I'll point all these call sites at it and drop the now-unused imports. I'm not adding a new shared base class, because that would only keep the duplicate classes alive. The clean fix is to generalise the one consumer that already exists. Whether the old consumer classes can then be deleted still needs a check for other callers.

The main risk is the cast. The objects behind adPresenter2.g, presenter.j and a_2.i must be AdPresenter.Listener instances, and the listener methods for click and TTL expiry must exist on AdPresenter.Listener rather than only on the banner sub-interface. That needs confirming. Tests should pin down a few things. A CLICKED state on both the image and rich media interactors triggers exactly one onAdClicked with the right presenter. A TTL expiry for kind 4 reaches the rich media listener. A cleared weak reference does nothing.